The property-reading code in the MIDlet helper is hard to follow because of poor local names. `getProperty` uses a misspelled flag, `hasAcent`. `loadProperties` uses vague names like `fileInfo`, `databuffer`, `pos` and `idx` for the resource stream, the byte buffer, the newline position and the colon position. There are also redundant parentheses around a ternary condition. I'd like these locals renamed so each one says what it holds, and the typo fixed, so the code is easier to read and maintain. Behaviour must stay exactly as it is: same properties read, same encoding handling, same parsing of the fallback property file.

`getProperty` reads a value from the MIDlet's app properties. It scans the value for characters between 0x0080 and 0x00FF and sets a flag on the first match. If the value is not null it then falls back to `Midlet.jadProperties`, loaded from "/asjad". If the flag is set it re-decodes the value from ISO-8859-1 bytes as UTF-8. The flag is spelled `hasAcent`, which reads like a typo, so I'm renaming it to `hasAccent` at its declaration, its assignment inside the loop, and the final check. I'm also dropping the extra parentheses around `Midlet.jadProperties.containsKey(key)` in the ternary. That doesn't change evaluation.

`loadProperties` opens the resource twice: once to count bytes, once to read them into an array sized by that count. It decodes the bytes as UTF-8 and then walks the text line by line, splitting each line at the first colon. `fileInfo` is misleading, since it's a stream and not metadata, so I'm calling it `input`. `databuffer` becomes `data`, `pos` becomes `newline`, and `idx` becomes `colon`, which matches what each one holds.

I'm doing only renames, not fixing the odd things in the code, because any of those would change behaviour. The loop still finds the newline again with `indexOf("\n")` rather than using `newline`. The key and value are still found again with `line.indexOf(":")` rather than using `colon`. The `skip(-1)` call and the single `read` into the buffer also stay as they are. Each of these may deserve attention later, but mixing them in would make this rename harder to review and could quietly change how property files are parsed.

All of these names are method locals, so nothing outside this file refers to them and no other code needs updating. I need to catch every use of each old name, so each rename is complete. A test should pin down that `getProperty` returns the same results as before: a plain ASCII value, a value with characters in 0x0080–0x00FF that goes through the UTF-8 re-decoding, and keys read from the fallback file, including a final line with no trailing newline.